Each upload or template action opens a database connection and never closes it, so connections pile up on the server until the driver drops them as aborted. Uploaded form fields with accented text, like "caché y añadidos", also arrive garbled. Both need fixing.

In uploadPlantilla the GestorBD is declared inside the try. It is created there and used there, but it is never disconnected on the success path or the failure path. The catch only rethrows an EAplicacion built from the message. Every call therefore leaks a connection. The same pattern shows up in GestorEjecucionTareas, GestorPlantillas and GestorUsuariosGrupos, so they all get the same treatment. I'll hoist the declaration above the try and call desconectarBD in a finally. The null guard covers a constructor that throws. I could use try-with-resources instead, but that would mean checking whether GestorBD implements AutoCloseable. The hoist-plus-finally pattern matches the code as it stands.

parseRequest builds a DiskFileItemFactory with no default charset. Text fields without an explicit charset get decoded in a non-UTF-8 encoding, which garbles accents. Setting the default charset to UTF-8 fixes that. Tests should pin two things. First, repeated actions must grow the count of connected plus aborted threads by fewer than five. Second, an accented description must round-trip intact.